Many screens repeat the same error handling on every API call: they toast the server's message on an API error and a generic "network error" text on a network failure. The default handling should do this by itself, so callers stop copying identical overrides.

Today ApiObserver's default onNetError toasts the raw failure message, while its default onApiError already toasts the server message. To give users a readable text, callers such as RedpacketListDialog override both methods. Their onApiError copy does the same thing as the default, and their onNetError shows R.string.net_error. I plan to make the base onNetError show R.string.net_error through ToastUtil.showRes and update its doc comment. Then the per-caller overrides in RedpacketListDialog, MainActivity, RoomFragment and ChatRoomGiftListFragment can go, along with their now-unused ToastUtil imports.

One edge case: ChatRoomGiftListFragment toasts a hard-coded Chinese "network exception" string instead of the resource. It will now fall back to the shared resource text. Callers that really do want the raw message still need a look, because the default changes for every subclass that does not override onNetError. A test should check that a network failure with no override toasts net_error, and that an API error still toasts the server message.